The notice loader always posts to a fixed backend address written into the code, not to the server the app is configured to use, so notices can come from the wrong place. It also uses unclear single-letter request and listener names that are hard to read and maintain. Notices should be fetched from the configured server, and the request code should be readable, matching the other loaders.

Right now NoticeService starts a worker thread. That thread builds a request of type m through i with method 1, which is POST in Volley. The URL is a fixed base address joined with "notice.php". The response callback passes the string to handleNoticesResponse, and the error callback does nothing. The thread then sets field n to a retry policy of 10000 ms, 1 retry and a 1f backoff, and queues the request through a_2.b(context).a(...). None of these names say what they do. The hardcoded base also ignores AppState.serverUrl, even though AppState is already imported. I'll build the URL as AppState.serverUrl + "API/" + "notice.php", as the notification, starline, splash and bid-history loaders are being changed to do.

I'll switch to the real Volley types: StringRequest, Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse, setRetryPolicy with DefaultRetryPolicy, and RequestQueueSingleton.getInstance(context).addToRequestQueue. I'll keep the method, the retry numbers, the empty error handler and the background thread as they are, so the only change in behaviour is the target URL. One thing to check is the trailing slash in serverUrl: the old base ended in "admin/API/", so serverUrl probably needs to end in "admin/". A test should pin down that the request goes to the configured server's notice.php as a POST, with a 10000 ms timeout and one retry, and that the body reaches handleNoticesResponse.